The naming in the locked-files loader is misleading, and that makes the code harder to follow than the logic deserves. The background task keeps a reference called a "view model" even though it points to the live data object. The loop over folders uses placeholder names such as encryptedFolder2, fs and nameList, even though the list holds absolute file paths rather than names. I want these renamed so each name says what the thing actually is, with no change in behaviour. The same naming cleanup is happening across the related adapter, factory and cursor classes.

Right now LoadFoldersTask in LockedFilesLiveData holds a SoftReference called viewModelRef, and its constructor parameter is named viewModel. Yet the type is LockedFilesLiveData, and doInBackground already assigns the dereferenced value to a local called liveData. onPostExecute then calls the same object viewModel again. So one object has two names inside a single small class, and one of those names points the reader at the wrong architectural layer.

The folder scan has the same problem. It iterates encryptedFolders with a loop variable called encryptedFolder2, which suggests a second folder of some kind when it is really just each subfolder. The listing is kept in fs. The per-folder accumulator is nameList, but what goes into it is f.getAbsolutePath(), so it is a list of file paths, not names. That matters because the merge comment says matching ignores case and relies on findFolder returning the existing list. A reader who believes the list holds names could easily misread what gets compared and what gets stored.

I will rename viewModelRef to liveDataRef and the constructor parameter to liveData. The local in onPostExecute becomes liveData too, which matches doInBackground. In the loop, encryptedFolder2 becomes subFolder, fs becomes files and nameList becomes filePaths. I considered going further and restructuring the method, for example by pulling the per-folder handling into its own helper. I am not doing that, because the point is a rename with identical behaviour. Mixing a refactor into it would make the change harder to verify.

Behaviour has to stay exactly as it is, so the control flow needs care.
- Empty or unlistable subfolders are still deleted via StorageUtils.deleteFile and skipped.
- isNew is still computed from findFolder before the inner loop runs.
- The list is still created lazily on the first valid file.
- A pair is only added to retList when the list is non-null and the folder was new.
- Non-directories at the top level are still deleted with a plain delete().

The rename must not accidentally bind filePaths to a different variable anywhere. It also must not shadow the liveData local that doInBackground already declares. Since the constructor parameter and that local sit in different scopes, both can be called liveData.

Related classes are getting the same kind of cleanup. In LockedFilesAdapter, the constructor's fl becomes folders. In loadThumbnail, errRes becomes placeholderRes, which matches how it is used in placeholder(). The split fields array ss becomes fields, the local list l becomes folderItems, and nameList becomes filePaths. The factory and view-model arguments all become filterName. The TAG2 and TAG3 constants become TAG. The fragments' calls to loadData2 become loadData, so the source method rename has to land in the same change, or those fragments will not compile. I should also check whether anything else refers to the old names.

For testing, a scan test over a temporary folder tree is enough to pin down that behaviour is unchanged. The tree should include an empty subfolder, a stray top-level file, an invalid record, a nested directory, and two folders whose names differ only in case. The test should assert that the resulting list is sorted, that the case-variant folders are merged into a single entry whose list holds absolute paths, and that the empty folder and the stray file are removed.